In the receive-order list, when a row's subcontract valid time is missing or can't be parsed, the row keeps the countdown text and checkbox visibility from whatever recycled row it reuses. Such rows should show no countdown and a visible checkbox, so stale data never appears.

Right now the binding for each row parses item.getSubconValidTime() with a SimpleDateFormat in a try block and, on success, sets tvOverTime and the visibility of cb from the computed remaining time. If the value is null or malformed, the exception is only printed. Because the adapter recycles views, holder.tvOverTime and holder.cb then keep the state of the previous item bound to that holder. That is exactly what the existing comment admits. So a row can show another order's countdown, or have its checkbox hidden for no reason.

The smallest fix is to put both views in a known state in the catch block: empty text and a visible checkbox. I could instead reset them before the try. But that would briefly overwrite values that the success path sets again anyway. Handling it in the catch keeps each path explicit. I'll update the comment to match. A test should bind a row whose item has a null or unparseable valid time into a holder that previously showed a countdown with a hidden checkbox. It should then assert that the text is empty and the checkbox is visible.